The callback overrides in SubscriptionEventHandler take parameters named only "obj", so a reader cannot tell what each argument holds before it is cast. Give them names that describe their role, with no change in behavior, so the handler is easier to read and maintain.

SubscriptionEventHandler implements both a function interface and a completion listener. Its apply method takes an Object that it casts straight to AppMessage. Its onSuccess takes an Object that it casts to a String installation id, which it uses to build a click event through EventRepository. Both parameters are called "obj", which says nothing about what they are. The same cleanup is going on in related handlers such as EventPersistenceRunner, which uses "input" for apply, "value" for test and "result" for onSuccess. I'll follow that convention here so the handlers read alike.

I'm renaming only the parameters, to "input" and "result", and keeping the Object signatures required by the interfaces. Renaming the parameter to something like "installationId" would clash with the local variable that already has that name, and the casts to AppMessage and String stay as they are. Local names, the getClass null check and all logic stay the same. No test should change outcome, so existing tests just need to keep passing.